Our toolbar search view model still uses the static `Transformations.map` helper for its derived LiveData. It should use lifecycle's Kotlin `map` extension instead, in step with the rest of the codebase. This keeps the code building cleanly against the current lifecycle library without changing behaviour.

Today SearchViewModel builds two derived values with the static helper. `clearTextVisible` maps `searchText` through `isClearTextNeeded()`, and `nextStepVisible` maps `nextStepText` through `hasText()`. Both do this via `Transformations.map`. Newer lifecycle releases move this API toward the Kotlin extension `LiveData.map` in `androidx.lifecycle`. Other view models, such as SearchCategoryViewModel, are getting the same treatment, so this file should follow the same pattern rather than stay the odd one out.

The fix is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and call `searchText.map { ... }` and `nextStepText.map { ... }` with the same lambdas. The declared types stay `LiveData<Boolean>`. The extension may type lambda parameters more strictly for nullability, so `isClearTextNeeded()` and `hasText()` probably need a check that they still resolve on the element type. A test should confirm that the clear-text and next-step flags still update when their source text changes.